The reception robot setting page, opened from its chat link, lets a seller turn the robot, auto-reply and recommendation options on or off. Confirming does not save those choices anywhere, so the status read back by the AI status query never reflects them. Confirm should save the choices to the backend. The page should close only once the backend reports success, and stay open otherwise.

RequestService already has a status call that builds a MtopApi for the intelligentKnowledge appQuery endpoint, with ECODE and session required. It parses the reply into QueryAIStatusResponse and sends it through NetService. Nothing writes those options back. So I want a matching setter against the appSet endpoint, version 1.0, that sends isRecommendOpen, isReplyOpen and isSwitch as booleans. It goes out as POST because it changes state. I keep it a static method that takes a NetDataListener, the same as the query. That way the activity decides what to do with the result, and no new networking layer is needed. Its reply is parsed into a new SetIntelligentResponse in the intelligence mtop package, which I still need to write.

AutoReplySettingActivity then has to call this when confirm is clicked. It should call finish only when the reply is a success and the result is true. Tests should cover two cases. A mocked appset reply with SUCCESS and result true closes the page. No backend reply keeps the page open. The activity must also resolve from the link, so its manifest entry needs a check.